When I scroll to the end of the open or closed indent list and the next page comes back empty, the rows already on screen disappear. Reaching the end of the list should leave the loaded rows in place. An empty first page should still show an empty list.

Right now, when the response has no usable result_data, ListRepo clears indentModelsOpen (tab 0) or indentModelsClosed (tab 1) only if filterModel.getOffset() is not 0. So every empty later page wipes the rows the user has already paged through. An empty first page skips the clear, and the old comment relies on the list having been cleared when the request was made. The condition is inverted: a paginated load running out of results is normal and should not discard data.

I'm flipping the check to offset == 0. Then an empty first page clears the tab's list, which is harmless if it is already empty and makes the result correct without depending on that earlier clear. An empty later page leaves the list alone. I'll reword the comment to match. The code after this block probably still publishes the list, so that path is worth a look. A test should load a first page, return an empty second page, and check that the first page's rows remain. It should also return an empty first page and check the list is empty, for both tab positions.